StateFlowObserver, which pushes lifecycle events into a MutableStateFlow, is typed against opaque lifecycle names: an interface `androidx.lifecycle.k`, an owner parameter of type `xp6` and an event of type `androidx.lifecycle.h.a`. The callback's meaning is unreadable. It should be declared against the standard AndroidX lifecycle observer, owner and event types so it reads and type-checks like ordinary lifecycle code.

Today StateFlowObserver implements `androidx.lifecycle.k`. Its onStateChanged takes an `xp6` owner and an `androidx.lifecycle.h.a` event, and it writes `event.a()` into stateFlow. The names hide what the observer actually does. I am moving it to LifecycleEventObserver, with LifecycleOwner and Lifecycle.Event in the signature. The same cleanup is under way in the binding classes, whose setLifecycleOwner overrides now take LifecycleOwner instead of `xp6` or LifecycleProvider, and in LiveDataFlowCollector. Keeping this file on the old names would leave it out of step with those callers.

I change only the type names. The body stays `stateFlow.setValue(event.a())`. Whether `a()` exists on Lifecycle.Event, and what it maps to there (probably getTargetState), still needs a check. If it does not resolve, the body has to follow. I also need to confirm that whoever registers this observer passes it where a LifecycleEventObserver is accepted. A test should drive an owner through its events and assert that stateFlow holds the value that event maps to each time.